The media query that lists our saved items is meant to match files whose names begin with "Xoo_". In the LIKE pattern, the underscore is treated as a wildcard for any single character. As a result, other files such as "XooA..." or "Xoo-..." from other apps can be picked up. Only files whose names really start with "Xoo_" should be returned.

The selection in QueryItemsContinuation uses LIKE. On Q and above it matches RELATIVE_PATH against a prefix and DISPLAY_NAME against "Xoo_%". Below Q it matches DATA against the public media directory joined with "Xoo_" plus "%". The existing comment already says that _ matches any single character. So "Xoo_" in the pattern is a wildcard and not a literal underscore, and any file named Xoo followed by any character slips through. I'll escape the underscore as "Xoo\\_" and add ESCAPE '\\' to the DISPLAY_NAME clause and the DATA clause, since SQLite LIKE has no default escape character.

The RELATIVE_PATH clause stays unescaped. Its prefix comes from getRelativePath and probably holds no wildcards, but that needs a look. On the pre-Q path, the directory part of the absolute path is also part of the pattern. If it contained % or _, those would still act as wildcards. With the ESCAPE clause in place, a literal backslash in that path would also now be read as an escape, though that is unlikely on Android paths.

A test should pin down that a file named "Xoo_1" is returned and that a file named "XooA1" in the same directory is not, on both API branches.